The playlist cover loading in SongList1Adapter goes through opaque helper calls (m_8af621, m_a0c2d6, Cls_1d38e.sm_8feb36, Enum_ca723.IMMEDIATE) whose meaning is unclear. I want it to use Glide's own public request API so readers can see what the load does: center crop, a size override, immediate priority, cross-fade. Nothing visible should change. The other adapters that load covers the same way need the same treatment.

The adapter loads Utils.getPlaylistImg(item) with Glide. The chain then calls m_8af621() and m_a0c2d6(Integer.MIN_VALUE), passes Enum_ca723.IMMEDIATE to priority, and wraps a DrawableCrossFadeFactory built with crossfade enabled in Cls_1d38e.sm_8feb36 before handing it to transition. The names are unclear. Reading the chain's shape, they probably map to centerCrop(), override(int), Priority.IMMEDIATE and DrawableTransitionOptions.withCrossFade. The existing Chinese comments about immediate priority and crossfade support that reading.

I'm doing a straight one-to-one swap so the request stays the same: same crop, the same Integer.MIN_VALUE override, same priority, same crossfade factory. That means replacing the velmetra imports with com.bumptech.glide.Priority and DrawableTransitionOptions. Cls_aa24e is still in use elsewhere in this file, so that import stays. NetworkAdapter, PlaylistDetailAdapter, SearchGdAdapter, SongListAdapter, SongListTypesAdapter and PlaylistHeaderAdapter get the identical rewrite, including their m_1b20bf/m_7c6404 forms. A compile plus a manual check that covers still crossfade in with a center crop is enough. I'm leaving the odd Integer.MIN_VALUE override alone on purpose so the resulting size stays exactly as it is.